Several composables on the pricing screens build their vertical stacks, such as the plan card, option groups, option rows and price column, without getting their measure policy from the Compose column layout. They go through a general-purpose remembered-value helper instead. The same happens in the settings and invitation screens. It is unclear whether these stacks honour their vertical spacing and horizontal alignment, and the declared types drift between files. Every one of these stacks should measure as a real column, keeping its current spacing (top, or spaced by 2, 6, 10 and so on) and its start or end alignment.

Each column block in this file follows the same emission sequence. It obtains a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, creates the node, and sets the policy, locals and modifier through ComposeNodeSetter. The policy comes from RememberUtils.rememberKeyedValue(arrangement, alignment, composer, flags). The arrangement is ComposeContentHelpers.ARRANGEMENT_TOP or Arrangements.spacedBy(...), and the alignment is usually Alignment.Companion.getStart(). In one place, a 100-wide column, it is getEnd(). In this file the result is already assigned to MeasurePolicy. In neighbouring files the same call lands in KeyedValue or StateHolder. That inconsistency suggests the helper is a generic "remember something keyed on these two inputs" utility and not the thing that actually produces a column's measure policy.

The need, as I read it, is that a column's layout node should receive the policy that Compose's own column layout would build from a vertical arrangement and a horizontal alignment. I want that policy remembered against those same two inputs. The clean way to get it is the foundation layout's columnMeasurePolicy, which takes exactly the arguments these call sites already pass: the arrangement, the horizontal alignment, the composer and the changed-flags int. So the replacement is a one-to-one swap of the callee, with a new import of androidx.compose.foundation.layout.ColumnKt. I could keep the generic helper and wrap its result, or write a local remember block that builds a policy by hand. Both would duplicate logic the layout library already owns. The hand-built version in particular would probably lose whatever fast path the library keeps for the default top/start case. Calling the library function keeps these stacks behaving like any other Column.

I keep the flags argument exactly as it is at each site: 0 where both inputs are dynamic or default, 6 where the arrangement is built inline, and 54 for the end-aligned column. Those values encode the changed-ness of the parameters for the composer, and altering them could change when the policy is recomputed. The surrounding code stays untouched: the key hash, locals, modifier materialization and node setters. That includes the replace group around the option list, opened with startReplaceGroup(1464464707), so group structure and slot layout do not move.

Edge cases I want to respect include nested columns, where an outer spaced column contains an inner one and both must switch. Another is the weighted columns inside rows, where the modifier passed to materialization comes from applyModifierWeight or a rowScope weight; only the policy source changes there. The conditional `ultra ? 1.445F : 6.0F` spacing must still flow into spacedBy unchanged. The end-aligned price column is the one spot where a wrong policy would be visibly wrong, so it deserves attention.

The same substitution is needed in the settings row, the settings UI, the usage/notice composable and the invitation dispatch lambda. In the settings UI and the invitation dispatch lambda the local variable types also change from KeyedValue or StateHolder to MeasurePolicy, while the settings row and the usage/notice composable already declare MeasurePolicy. After that I still need to check whether rememberKeyedValue has remaining callers that genuinely want a keyed remembered value. If it does, it stays; if none remain, it can probably go.

A test should render a few of these composables and check child placement. Children of a spacedBy(6) column should sit 6 dp apart vertically. A top/start column should stack children flush with no gap at its left edge. In the 100-wide end-aligned column, narrower children should sit against the right edge. A recomposition check that changes only unrelated state would confirm the policy is not rebuilt needlessly.